Some comments in PaymentActivity, and in other classes such as the ad detail fragment, are wrapped differently from the rest of the code. Their wording should stay the same and their layout should match, so the source reads uniformly. No behaviour should change.

PaymentActivity carries two comments about the same idea: the Javadoc on onDestroy says cancelling the subscription keeps late results away from unbound views, and the inline comment before the gallaLinGetLoginToken call says the subscription is kept so onDestroy can cancel it. Both are single lines. The ad detail fragment has similar comments about binding and unbinding, and it also has stray double blank lines between methods. I am re-breaking these comments at new points without changing any word, and removing the extra blank lines. The wrap points are probably set by the formatting pass the rest of the project gets, not by a fixed width I can name.

The code itself does not change. The subscription assignment, the observeOn and subscribeOn chain, and progressHandler.onDestroy all stay as they are. Nothing is renamed or moved, so callers elsewhere need no change. No new test applies. What should hold is that the project still compiles and that any existing style check probably still passes.